API callbacks across the app import `ApiResponse` from several unrelated packages (`http`, `network`, `client`). This leaves the success signatures inconsistent and tied to scattered types. Every success callback should use one response type, Retrofit's, so the callers agree with the shared callback interface.

Today the channel-groups fetch in EPGChannelsFragment overrides `success(ArrayList<EPGChannelGroup>, ApiResponse)`, with `ApiResponse` imported from `http`. Other fragments and the remote-control receiver pull a same-named class from `network` or `client`. The `Callback` these callers implement is probably moving to Retrofit's response type. If so, an override whose second parameter is a different `ApiResponse` no longer matches and fails to compile. I'll switch the import to `retrofit2.Response` and change the parameter type in `success`. The body doesn't read the response, so nothing else changes here.

I could keep a local alias class. But three diverging `ApiResponse` packages is the problem itself, so I'll move everything to one type. Every other `success` override across the project needs the same edit, including those in ProgramListingFragment, UserProfileFragment and SearchRecommendationFragment. I still need to check that none of them uses methods specific to the old `ApiResponse`. I also need to confirm the shared `Callback` really declares `Response`. A build that compiles every callback site is the main check.